Pausing and unpausing devices still goes through the older request shape: the field names on PauseDevicesWifiRequest are ban, organization, product, serialNumber and pauseDevices, and the calls pass the Cujo flag from the modem service. The backend-for-frontend now wants the renamed request fields, and in place of that flag it wants the value that selects the mock (t-flow) response. Pause and unpause requests for groups and for single devices should use the updated request and header value, so that these calls keep working against the current backend.

Today pauseDevice builds a PauseDevicesWifiRequest using ban, organization, product, serialNumber and pauseDevices = mac, in both the isGroup branch and the single-device branch. It then calls updateDeviceGroups or updateDevices with service.modemService.isCujoEnabled() as the second argument. togglePauseResponse passes the same flag to bffApi.pauseDevice. The request model is being renamed to businessAccountNumber, organizationId, accessPointModel, accessPointSerialNumber and deviceUpdates. The header argument is now the pause/unpause value from service.mockResponseService.buildPauseUnpauseJson(). I keep it as a call made each time a request is built, so every request reads the current feature flag and does not capture a stale value. I update the comment to say this.

deviceUpdates is probably a mutable list, so I pass mac.toMutableList() and not mac itself. That gives a copy, and the caller's list cannot be changed by accident. The bffApi signatures for updateDeviceGroups, updateDevices and pauseDevice need a check that their header parameter type now takes the new value. A test should check that both branches map every field correctly, including a copy of the MAC list, and that the header argument matches what mockResponseService returns.